Screenshots are sorted before being grouped under date headers by a comparator built from opaque helpers (OrderedComparator wrapping SortKeyComparator(15) with a 2). It's unclear what order this produces. The sort should read plainly as newest first by timestamp, so each date's screenshots still end up together under one header.

In groupByDate, the list is sorted before the loop walks it and inserts date headers. The current sort uses OrderedComparator(SortKeyComparator(15), 2). I can't tell from the call site which field key 15 refers to or what the 2 means, and it pulls in two imports from unrelated packages. The grouping only works if screenshots from the same date sit next to each other, so the sort has to be on time. I'll replace it with compareByDescending on ImageItem.timestamp and say "newest first" in the comment, which makes the intended direction clear.

I should still check whether the old comparator sorted by timestamp and in which direction. If it sorted ascending, the header order in the UI flips, and callers or adapters that expect a particular order may need a look. Two screenshots with equal timestamps keep their relative order, because Collections.sort is stable. Sorting a List parameter in place assumes the caller passes a mutable list; that doesn't change. A test should feed unordered items spanning several dates and check that each date gets exactly one header and that dates run newest first.